The sticker picker's per-page selection flags are sized from the old sticker-group listing. Sticker data now comes from a different item listing, so the flag list can disagree with the number of pages the pager shows. Selection state should line up with the pages actually displayed.

Right now `getSelectionFlags` lazily builds `pageSelections` as a list of boolean arrays, one per sticker page plus one extra. It takes that count from `StickerOrder.getStickerGroups(appContext).size() + 1` in two places: once for the initial capacity and once for the loop bound. Pages with index below 5 get a `boolean[200]`. The pager adapters are moving off `StickerGroupItem` and now cast each entry to `IconBitmapSource`. So the page count should come from the same source, `StickerOrder.getItems(appContext)`. If the flag list were sized from a different collection, a page index could fall outside the list, or flags could belong to the wrong page.

The fix is to swap both calls to `getItems`. I keep the `+ 1` and the per-index array sizing unchanged. I could cache the size in a local, but I'll keep the change minimal. I should probably check whether anything else still calls `getStickerGroups` and make those callers agree too. A test should check that the list length equals the item count plus one.